Across the login code, local variables read from shared preferences carry misleading or vague names. In CurrentUserLogin the stored user is called `obj`, and elsewhere a stored user is called `password`, a region list `name`, and a user map `json`. Rename them to say what they hold, with no change in behaviour, so the login flows are easier to read and review.

In `loginDetail`, `SharePrefUtil.readObject(..., SP_CURRENT_LOGIN_USER)` is safe-cast to `CurrentLoginUser`. The result sits in `obj`. That value is then used to build `LoginTypeCurrentUser` from `account!!` and `openType!!`, and its password is copied only when `openType` equals `OpenType.DRAVIZA`. The name `obj` tells the reader nothing. I'm renaming it to `storedUser`, which is the same name I'm giving the equivalent read in `LoginSuccessHandler`, where it is currently misnamed `password`. Matching names should make the two password-copy paths easy to compare.

This is a pure rename. The `as?` cast, the null check, the `!!` throws the comment warns about, and the DRAVIZA-only password copy all stay as they are. I'm not fixing those here, because mixing in behaviour changes would hide the refactor. The same kind of renaming goes into the other login files too, such as `storedRegionList`, `rememberedUsers` and `verifyCodeButton`. A test only needs to confirm that login with a stored DRAVIZA user, with a stored non-DRAVIZA user, and with no stored user behaves exactly as before.